ItemUpdater still writes the save index through the old SettingsStores/StoreEditor path and passes a second SaveItemIndex value that is always null. The editor classes have moved to the repository's context dataStore. The save counter should be written there too, so that every settings write goes to one store.

Today ItemUpdater calls StoreEditor.edit, passing SettingsStores.of(viewModel.repository.dataSource) and SaveItemIndex(index, null). The null second argument only ever fills in a placeholder. Neighbouring classes now edit viewModel.repository.context.dataStore through androidx's edit extension. RepositoryRefreshJob and DeleteItemCoroutine both import dataStore from app.settings. That leaves ItemUpdater as the odd one out, still on the old wrapper. I could keep StoreEditor and only swap its store argument. But matching the other callers is simpler, and it probably lets the wrapper go once nothing else uses it.

SaveItemIndex has to take only the index and act as the transform block that edit expects. That constructor change lives in app.session2, and I still need to check its other callers. I also need to confirm that DownloadViewModel's repository exposes context. A test should check that invoking the updater stores index as the save counter and leaves the other preference keys untouched.